The converters call the shared buffer lift and lower helpers through several different names: liftHelper and lowerHelper on DefaultImpls, on FfiConverterHelpers, on FfiConverterLowerHelper, and reached through FfiConverter or FfiConverterRustBuffer. This is inconsistent and hard to follow. Every converter, starting with ConnectorHandleConverter, should reach the same default lift and lower operations through one consistent set of names, so the bindings agree with each other.

ConnectorHandleConverter currently lowers and lifts through FfiConverter.DefaultImpls.lowerHelper and liftHelper in four places. Two of them are the untyped overrides, lowerToRustBuffer(Object) and liftFromRustBuffer, which cast to DesktopRemoteChatSubscription. The other two are the typed lowerAlt and liftDirect. Other converters reach the same behaviour through FfiConverter.FfiConverterHelpers, FfiConverterRustBuffer.FfiConverterHelpers, FfiConverter.FfiConverterLowerHelper or a bare FfiConverterLowerHelper. So one operation has several spellings, and it is probably unclear which entry points really exist. I will point all of them at a single place, FfiConverter.DefaultImpls, with the methods named after the interface operations they provide: liftFromRustBuffer and lowerIntoRustBuffer. That makes each call read as "the default implementation of this operation."

I could keep the helper names and only merge the containers. But renaming the methods to match the operations removes the separate "helper" vocabulary completely. The casts and the arguments stay exactly as they are, so behaviour should not change, provided the renamed defaults do what liftHelper and lowerHelper did. I still need to check that on the DefaultImpls side. Every converter must switch over together, or compilation breaks wherever an old name is still referenced. ULongConverter, MarkdownFilePreviewBridgeConverter, DevicesBridgeConverter, the callback-interface base and the others all move the same way. A round-trip test should lower and then lift a handle through each converter and check that the value comes back unchanged.